Several methods on the game-manager interface have parameter names that say the wrong thing about the value they take. Examples are a "singleGameGameId" that is really a game name, a "page" on the buy-package list, "rid"/"gameId" pairs on the charm rank, and "level"/"levelType" on the stage-info call. Anyone writing a caller or a new implementation from the interface alone is likely to pass the wrong value. The interface's parameter names should describe what each argument actually carries. Method names, types, order and behaviour stay as they are.

The interface declares the request methods the game centre uses. Each takes up to three plain String or int arguments and a typed IBaseRequestCallback. Many of those arguments have names that hint at the wrong value. requestSingleGame takes "singleGameGameId", and getOnlineUserList takes "roomId". getHonourTop takes "desc", and newGamePop takes "gameId". getGameRank takes "id, gameId", and sendGameScoore ends with "des". getBuyPackageGameList takes "page". getCharmRank and worshipHonour take "rid" pairs, and getSysLevelStageInfo takes "level, levelType". With only String types to go on, the names are the sole guide for callers, so a misleading name is an easy way to end up with swapped or wrong arguments.

I plan to rename only the parameters, so that each one states the value the request carries. For example, requestSingleGame gets gameName, getOnlineUserList gets gameId, and getHonourTop gets rankType. getCharmRank gets topType and rangeType, worshipHonour gets userId and worshipType, and getSysLevelStageInfo gets gameId and uid. I take the new names from what the implementing class probably does with each argument. I still need to go through that class method by method and confirm it, especially for getBuyPackageGameList, newGamePop and getSysLevelStageInfo, where the new name differs most from the old. If any of those turn out to be wrong, a corrected wrong name is worse than the old one.

I'm keeping the scope to names and not changing types or order. Parameter names in a Java interface are not part of the method signature. Implementations may use their own names, and callers bind by position. That means renaming changes neither source nor binary compatibility, and no implementer or caller has to be edited. Changing types would be more disruptive, for example turning getFriendsToGame's int lastUid into a String to match the other ids. Reordering the argument pairs would be worse, because it would silently swap values at every call site that still compiles. The comments that stay, on the getGameRank overload, on sendGameScoore's String score and on lastUid being an int, still hold, since the types they describe are not changing. The Chinese trailing comments on getHonourTop and newGamePop also stay. The misspellings in method names such as sendGameScoore and requestRecommondGameList are left alone, because renaming methods would break callers.

There is no runtime behaviour to test. The meaningful check is that the project still compiles and that the implementing class still overrides every method. It would be worth having the implementation's own parameter names follow the interface so the two read consistently. A reviewer should compare each renamed argument with the key it is sent under in the actual request.